When someone opens another user's browsing history in the news list, the server refuses the request. That refusal should reach the user as the server's own message, "只能查看自己的浏览记录", and the list should show no rows. Nothing should fail silently, and nothing wrong should be shown.

The existing test covers the happy path. It loads a history list, checks the first row's id, clicks a row and checks that the detail intent carries beanId and datasource. No test covers a refused history request. I want one that logs in as a fresh phone with Server.login(NewsUi.newPhone()) and hosts NewsListFragment.newInstance(2, "1", ""), which asks for user "1"'s history as someone else. It then waits with Server.await until ShadowToast.getTextOfLatestToast() equals "只能查看自己的浏览记录". That pins the exact server text, so the message has to be passed through rather than replaced by a generic error.

The test also asserts that listAdapter.getCount() is 0, so a failed response adds no rows. In the existing test I need to cast listAdapter.getAllData().get(0) to NewsListBean. The adapter's data type probably changes elsewhere and no longer returns the bean directly, so it is worth checking how the adapter is typed now. The sibling NewsListFragment2 test gets a matching not-logged-in check.